Saving a batch of middle servers behaves differently from saving one. Each element is written straight to the repository, so none of them receives a meldevexId the way a single save assigns it, and the base handler's batch save logic is bypassed. Batch saves should assign meldevexId exactly like single saves and go through the normal batch path.

Today customSaveIterableMethod loops over the entities, calls prepareQueueBeforeSave on each, then calls repository.save per element and returns a list in input order. The comment admits the meldevexId rules of the single save are skipped. The rule I need is: take the parent group's meldevexId when a parent group exists, otherwise use getCurrentMeldeVexId() when meldeVexModeExtendedRepository reports HierarhyMode.CENTRAL, and otherwise leave the id untouched. I'll put that rule in a small private helper and call it before prepareQueueBeforeSave. The single-save override probably has the same logic inline and should be checked so the two can't drift apart; ideally it calls the helper too.

Rather than keep the per-element repository.save, I'll hand the mutated args to super.customSaveIterableMethod, so whatever the base handler does for batches still runs. The elements are mutated in place, and args[0] still points to the same iterable, so the changes reach the base call. The base handler's return ordering still needs a look. Tests should cover a parent-group element, a no-parent element in CENTRAL mode, and a no-parent element in another mode that keeps its meldevexId.